Screen callbacks that take one argument (click handlers, semantics blocks, key factories, query and selection handlers) are typed with an unclear project-local interface, cq0, instead of Kotlin's standard one-argument function type. Type them with the standard type so Kotlin lambdas pass straight through and the code reads plainly.

Today CallbackAction holds its callback as a cq0, and both constructors take one. The same interface is implemented by small lambda classes such as ve1, iu1 and q9, and it is stored by CallbackLambda, u4, SeatFilterClick, StationCallbackLambda and others. Its name says nothing, and it only duplicates a one-argument function. I'll switch every use to kotlin.jvm.functions.Function1. I could instead keep cq0 and make it extend Function1, but that leaves two names for one concept. Replacing it outright keeps a single type across the call sites.

This is a type-only change. The fields, constructor order and the kind dispatch stay as they are. The other holders and implementers change together, and so does the cast in AddressRowRecomposer's case 27 for seatCountFilter. Any remaining references to cq0 in files I haven't touched still need a search. A test should check that a CallbackAction built with a plain Kotlin lambda still delivers the same value for each kind, for example the trimmed text for kind 2.